On the foreign address form, a user whose stored category is "2" (non-Indian) loses it on the next visit. The form hides the other option and disables the stored one, but the stored button does not appear checked. Saving again sends category "1" and overwrites the stored value. When the form is reopened with the user's details, the stored category should show as checked and be saved unchanged. When no category is stored, "1" should stay the default, so the save check always has a non-empty value.

In setupForeignForm, a stored category of "1" or "2" is restored by calling setSelected(true) on the matching radio button. It then disables that button and hides the other one. setSelected only changes the view's selected state, not the checked state of a RadioButton. So the group has nothing checked, and nothing that reacts to a check runs. Later in the same method, after the layouts are switched, category is set to "1" without any condition. Even if the stored value had reached category, that line would replace it. A reload followed by a save therefore always sends "1".

I'll cast the found views to RadioButton and call setChecked(true), so the button really shows as checked. I'll also move the "1" default to the top of setupForeignForm, before userInfo is read. A stored category, or a later check by the user, can then take its place, and "1" still covers the case where nothing is stored. I need to confirm how category follows the checked button. It is probably a check-change listener on the RadioGroup, and if so it has to be attached before this method runs. If it is attached later, I need to set category directly from the stored value. Values other than "1" and "2" leave both buttons as they are, and category stays "1".

The test should save a non-Indian address with category "2" after clicking rb_adif_non_indian. It should then open the form again with the details the server reports, pick the country and state, save, and check that the stored category is still "2".